The profile screen has several rough edges. The birthday picker opens at a date tied to today's date, so a chosen birthday comes out different from year to year. With no birthday set, completing the picker should give 1996-01-01, and reopening it should start from the birthday shown. Cancelling the camera must keep the old photo. A photo that fails to upload should say "保存失败" instead of passing silently. If the profile itself failed to load, tapping save must not crash; it should show the load error again. These are the journeys users hit every day.

The birthday test in the profile suite now asserts the current year minus one plus "-05-20", computed from Calendar, after dragging the year wheel by -2. The saved value is only checked with endsWith("-05-20T00:00:00.000Z"). So the picker's starting point depends on the clock, and the test follows it instead of pinning a value. That is the real complaint: the starting year of the picker moves with today's date. It also has to do with the birthday the user already has.

I want a fixed default and a picker that starts from the value on the button. I'll anchor it on 1996-01-01 when no birthday is set. In the test, opening the picker and tapping complete straight away must then show "1996-01-01". Opening it again and dragging year -2, month +4 and day +19 must give exactly "1994-05-20", and the saved user must hold "1994-05-20T00:00:00.000Z". That also removes the Calendar import from the test. The other option would keep the picker tied to today and loosen the assertions further, but that hides the fact that a reopened picker loses the user's value.

The photo flow has two edge cases. In the first, the camera activity comes back with RESULT_CANCELED. Saving then must leave avatarId as it was, so the cancelled result must not reach the crop or upload step. In the second, camera and crop both return RESULT_OK with null data, so there is nothing usable to upload. Tapping tv_page_right must then show a "保存失败" toast and must not crash or pretend it succeeded. I'll drive both cases through receiveResult on the next started activity, so the test follows the same path the real activity uses.

The third case is a profile that never loaded. With userId set to "u-gone", the activity gets an error from the server and shows "Unknown id in /api/users/u-gone". Tapping save after that probably hits a user object that was never filled in and crashes. The fix is to guard the save against a missing profile, and I still need to check where the activity reads that object. The test resets ShadowToast, taps save and expects the same message again, so the user sees why nothing saved.

The other test files change at the same time. The network layer is meant to hand an error with no message to onError with a message to show, and that is probably what makes these toasts readable. I'll check that the stub server returns the "Unknown id in" text used here. The tests need Robolectric, RuntimeEnvironment and ShadowToast imports. Each new test should pin exact strings and values, not patterns, so any drift shows up.